When the Python project deployment job fails to export the project into its archive, the error is only printed and the deployment carries on. It then uploads whatever archive happens to exist, which may be partial, stale or missing. The job should stop when the export fails or is interrupted, report a meaningful error (or a cancellation), and leave no half-written archive behind. The archive should also be cleaned up when the user dismisses the instance selection dialog or picks no instance, so cancelled deployments leave nothing on disk.

Right now `AwsPythonProjectDeploymentJob` runs `exportOperation.run(monitor)` inside a try block that catches `InvocationTargetException` and `InterruptedException`, prints the stack trace, and falls through to instance selection and deployment. The operation's own status is never checked either, so a run that returns normally but records problems also goes unnoticed. The comment on that block says outright that deployment goes on with whatever archive exists. That is the bug: a broken archive can be shipped to the instance.

My fix is to return early. An `InterruptedException` becomes `Status.CANCEL_STATUS`, since the user cancelled and it shouldn't surface as an error. An `InvocationTargetException` becomes an `IStatus.ERROR` status under `Activator.PLUGIN_ID` that carries the underlying cause and names the archive, so I need to import the UI plugin's `Activator`. After a normal return I also check `exportOperation.getStatus()` and return it when it isn't OK, so the operation's own reporting reaches the job result. Every one of these paths first deletes the file at `projectArchiveName`, because a partial zip is worse than none. The two existing cancel paths in the instance dialog branch need the same delete: a null result and a non-OK button. `File.delete` on a missing file just returns false, so calling it unconditionally is fine.

Tests should cover these cases. A failing or interrupted export returns ERROR or CANCEL respectively and leaves no archive file behind. A non-OK export status is passed through unchanged. Cancelling the dialog, or confirming with no instance selected, removes the archive. A successful export with a chosen instance still proceeds to deploy.